Several UI tests in the manual app repeat the same setup by hand. They start the app and tap the quick guide away. They look up the page slider. They pick toolbar buttons by casting subviews of the bottom toolbar by index. They drive the menu-list popup and dialogs step by step. Each test class carries its own private copy of these helpers, so the copies drift apart and the tests are hard to read. The shared steps should live in one common place so every test reads as the behaviour it checks.

TextZoomTest has its own private startPastTheGuide. It calls start(), taps manual().modalViewController().view() and returns find(UIPageSliderView.class). The tests then fetch the font and next buttons by casting find(UIBottomToolbar.class).subviews().objectAtIndex(2) and objectAtIndex(4). After stop() and start() they call find(UIPageSliderView.class) again. MenuListTest has its own bottomButton and chooseMenuRow. ReadingTest defines its own PageWebView shadow. The same few steps are written out again in each class.

I am moving these into AppTestCase as startPastTheQuickGuide, slider(), bottomButton and topButton. The menu helpers become openMenuList and chooseRow. I am also adding rowTitles, question and answer. I am splitting "start past the guide" from "get the slider" rather than keeping one helper that returns the slider. Some tests only need the guide dismissed, such as the settings and finish tests. Some need the slider again after a restart. The split also matches the restart path, where the code calls start() and then slider() with no guide to tap. slider() looks the view up again on each call. That matters after stop() and start(), because the old slider belongs to the destroyed activity.

In this file, the font cycle of 125, 75, 100, 125 stays as it is. So do the pinch to 150 then 50 and the restart checks. Only the way the tests reach views changes. The other test classes need the same treatment. ReadingTest's shadow probably moves to a shared PageWebView class. Behaviour must stay identical: the suite should pass unchanged, and the helpers should keep the popup showing and closing assertions that chooseMenuRow had.